The daily horoscope fragment stops compiling because it reads the Room database's user record and the active user's private profile as Kotlin properties. Those sources are now reached through explicit getter calls. The fragment needs to build again, and the read-horoscope flow and the private-profile request must behave as before.

In `DailyHoroFragment`, `onReadZodiacHoroscopeClick` subscribes to `mRoomDbContext?.userPrivateModel`, and `requestPrivateProfile` starts its Rx chain from `GarvaToApplication.getActiveUser().mePrivateProfile`. Both use Kotlin's synthetic property access. That access probably no longer resolves, because the accessors now seem to be plain functions. The widget controller is also moving to `getUserPrivateModel()`, which points the same way. The smallest fix is to call `getUserPrivateModel()` and `getMePrivateProfile()` directly and leave the null-safe chain, the schedulers and the observer untouched.

I don't want to add property wrappers on the providers, because other callers are already being updated to the call form. The widget controller casts the emitted value from `Any?`, so the element type of `getUserPrivateModel()` may be looser than before. I still need to check that the lambda here compiles, since it ignores the emitted value. A test should confirm that each emission still leads to a private-profile request and then to the read-type dialog.